When a scan result is showing and the activity goes to the background, the delayed hide of the scan result can still run and switch fragments while the activity is paused. That is a risky time to change fragments. After returning to the app, the scan result should still clear and move on to page 1 after the usual delay. The hide should simply never fire while the app is not in the foreground.

Today the hide task is only removed from `handler` in `onDestroy`. Between pause and destroy it can still fire. The comments say `hideScanResultTask` changes fragments, and doing that after the activity has paused can hit the state-loss problem with fragment transactions. I'll override `onPause` and remove the pending callbacks before calling super. I'll leave `onDestroy` as is: removing callbacks twice does no harm.

Cancelling alone would leave `scanResultText` stuck on screen after resume, so the flow would never reach page 1. In `onResume` I'll check whether `scanResultText` is `View.VISIBLE`. If it is, I'll remove any pending callback, so the task is never posted twice, and post it again with the full `scanDelayMs`. The user then gets a fresh full delay rather than the time that was left, which I think is fine.

A test should pause while a result is showing and check that nothing changes. It should then resume and check that page 1 appears once, after the delay.